The circular progress view has several drawing problems. The `rotation` setting does nothing, so the ring cannot be turned. When the view is taller than it is wide, the ring is drawn against the top edge instead of being centred vertically. The small marker dot at the scaled 300° point usually never shows up. Each redraw adds more to the underline paths, so the lines pile up and smear as progress changes. Starting a new animation while one is still running lets the two fight over the value. All of these should render and animate correctly.

In `drawProgress` the canvas is saved, all ticks, paths and dots are drawn, and only after that is `canvas.rotate(rotation, centerPoint.x, centerPoint.y)` called, right before `restore()`. A rotation applied after drawing changes nothing on screen, so `rotation` has no visible effect. The fix is to move the rotate to just after `save()`. The geometry uses `center`, which `onSizeChanged` computes from the width alone and uses as both x and y. That puts the ring's vertical centre at w/2 no matter what the height is. I add a translate by `centerPoint.y - center` in y after the rotate. That moves the drawing down so it lines up with the vertical centre, and I don't have to rework every coordinate. I also update the comment in `onSizeChanged` to describe this. I'm assuming `centerPoint` holds the real view centre. I should check where it is set before relying on that.

The marker dot is drawn only when `progressAngle == morePointProgress`. Both are floats built from different arithmetic: one comes from stepping the tick index by `angle`, the other from scaling 300°. They are almost never exactly equal, so the dot rarely shows. I replace the test with a check that the difference is less than `angle / 2`, so the tick nearest the target draws it. With half-spacing on each side, at most one tick should match. The exception is a tick exactly halfway between two, which can't actually match because the comparison is strict. The outer range check against `underLineProgress1`/`underLineProgress2` still decides whether the dot can appear at all.

`leftPath` and `rightPath` are fields that get `moveTo`/`lineTo` calls on every draw and are never cleared. Their contours grow with every frame. Calling `reset()` on both before the first `moveTo` makes each frame start clean. Recreating the paths per frame would also work, but it allocates inside `onDraw`.

`animateTo` replaces `this.animator` without stopping the old one. The old animator keeps sending updates alongside the new one. Calling `cancel()` on the existing animator first fixes this. That depends on `animator` never being null when `animateTo` runs, which means it has to be initialised at construction. I still need to confirm that. Tests should cover four things. A non-zero rotation should change the rendered output. A view taller than its width should have the ring centred vertically. The dot should appear for the default segment count. Repeated draws should leave the path contours the same size. For animation, a second `animateTo` during a running one should leave only the new animator active.